BitMap still imports the old memory classes, GlyphRange from vm.memory and LayoutStack from vm.memory.access, and uses their old calls. The rest of the engine now uses the memory layer in the selroTra packages, so BitMap no longer fits with its neighbours. It should use that layer as well. Allocating, reading, setting, clearing and scanning bits must behave exactly as before. Resetting a bitmap must still give back only the words it allocated itself, and must leave memory attached from outside alone.

Today BitMap wraps its int array with LayoutStack.wrap(map) and keeps the result in memory, alongside the raw array in words. Every bit operation goes through that memory view. The get-bit path, set, clear and the two forward scans for the next clear or set bit each read or write an int at memory.start()+(wordIdx<<2). reset() hands the words back with LayoutStack.release(words) when words is non-null, and the comment says attached memory has no words and is left alone.

The memory layer the rest of the engine now imports lives in selroTra.selroTra and selroTra.selroTra.selroTra, and its API differs. LayoutStack.map(int[]) returns a GlyphRange spanning the array's bytes, and the range exposes getAddress() and getEnd() where the old one had start(). Unmapping a single array is LayoutStack.unmap(Object). The name release now belongs to a mark-based operation, release(int mark), which drops everything mapped after a mark. That means I can't just swap the imports. A leftover release(words) would no longer mean "give back this array", and an int[] argument would not even match release(int). The calls have to move to map, unmap and getAddress.

I'll keep the change a direct translation of each call and not restructure anything. One tempting shortcut is to index words[] directly, since the mapped array is a live view. That breaks bitmaps built over attached memory, which have no words, so every access stays on memory. I could also cache the base address in a field to avoid calling getAddress() on every access. That would be a separate change to how the object holds its state, so I'll leave it out and keep the bit arithmetic exactly as it is.

The byte layout needs a check, because the bit logic assumes that reading the int at base plus wordIdx*4 gives back words[wordIdx]. The new layer's test shows that mapped int arrays are live little-endian views, and that writing an int at address+4 shows up as ints[1]. So readInt/writeInt on whole words still match the array elements, and the shifts against (32-bitIdx)-1 keep their meaning. Two edge cases matter. First, map skips the stack push when the array is already on the stack, so mapping the same array twice doesn't create a duplicate entry. Second, reset() should unmap only when words is non-null, so an attached bitmap never unmaps memory it doesn't own. After unmapping, words is set to null so a second reset does nothing.

Other users of the old vm.memory classes will probably need the same kind of move, and I still need to look through the project for remaining imports of wrap, start() or release(array). The IntBitMask parent and any code that attaches external memory to a BitMap also need checking, because they may pass in a range of the old type.

A test should pin down that a fresh bitmap reads all zeros, and that setting then clearing a bit round-trips at bit 0, bit 31 and the first bit of the next word. The test should also check that the next-clear and next-set scans cross word boundaries correctly, including when they stop at the last word. After reset(), an allocated bitmap's array should be off the layout stack, so a later release of a mark leaves no stale entry. A bitmap over attached memory should keep that memory readable after reset().